The activities are full of casts that do nothing: view lookups cast to the type they are assigned to, and drawables cast to Drawable. Lint flags each one as a redundant cast, which buries warnings that matter and makes the code noisier to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In MenuActivity's onCreate, every findViewById result is cast by hand: the GPS TextView, the two ImageButtons and the AdView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. setButtonBackground likewise casts getResources().getDrawable to Drawable in both the API 21+ branch and the older branch, but getDrawable already returns Drawable. Dropping the casts keeps the same inferred types, so the bytecode behaviour is the same. The SDK_INT checks and the deprecated single-argument getDrawable on older devices stay exactly as they are, since those are a real compatibility concern and not noise.

The other activities have the same pattern, so I clean them too: in CompassActivity, the view casts, a (Context) cast on this, a float cast on an int passed to postRotate, and a long cast on a zero literal; in the base activity, casts on values that are already float or String, and float-to-double casts that Java widens anyway. There is no test logic to pin down beyond this: the build should compile, the redundant-cast lint warnings should be gone, and the menu buttons, GPS text and ad should still appear as before.